When the JS side calls in to initialise the ads, the delayed reward-ad load is set up from the GL thread, which has no Looper. The call fails instead of scheduling the load, so the reward ad never loads. The delayed load should work whichever thread the JS call arrives on.

The delayed reward-ad load currently builds a plain `new Handler()`. That binds to the calling thread's Looper, and the existing comment already admits it only works on a thread that has one. JS bridge calls arrive on the GL thread, which has none. The Handler constructor probably throws there, so the delay never gets scheduled and `rewardAd` is never loaded. I could wrap the whole thing in `runOnUiThread`, but all I need is to schedule the delayed Runnable. Binding the Handler to `Looper.getMainLooper()` does that from any thread, and the Runnable still runs on the main thread, which the ad SDK likely expects. The Runnable already reads `rewardAd` when it fires and checks for null, so that behaviour stays the same. The clamping of `time` to 61 also stays as it is.

I need to add the `Looper` import and reword the comment so it gives the new reason. For the test, the init test should call `initFromJs` on a fresh Java thread with no Looper, wrap the call in a `FutureTask`, and wait on `get()` so any exception comes back to the test. It should then still check that the IDs are stored and the reward ad loads.